Several fragments declare a CustomerParam variable or field whose name is exactly the class name. The variable hides the type, so readers cannot tell static calls from instance calls. The variables should follow normal camelCase naming, with no change in behaviour.

In the bill merge fragment's onCreate, a local named CustomerParam holds a new CustomerParam instance. The toolbar check then calls isAbTestEnabled and isPrepaidUser through that name. In Java a variable in scope hides a class of the same name, so both calls go through the instance. You cannot tell which methods are static by reading the code. The same pattern appears in other fragments as fields or locals, and those call trackClick, getWindowWidth and getWindowHeight the same way.

I'll rename the local to customerParam. I'll keep isAbTestEnabled on the class name and route isPrepaidUser and the other instance methods through the variable. That only compiles if isAbTestEnabled is really static, so I still need to confirm it is. The other fragments get the same rename, and every instance-method use in each of them has to move to the new name. Any subclass that reads the protected field in CellGuideFragment also needs a look.

Nothing should change at runtime. The build passing is the main check. A test could pin the new versus old toolbar choice for each combination of A/B flag and prepaid status.